Every screen hands the shared top app bar its background under a different parameter name, such as backgroundImage, backgroundImageId, backgroundImageRes or backgroundBrush. Success-screen callbacks are named inconsistently too. I want one consistent naming scheme across all call sites so the shared components have a single, predictable API.

In this feedback success screen, CommonTopAppbar gets TopAppBars.backgroundImage through a parameter called backgroundImage. The success content gets its home-navigation lambda as onButtonClick. Other screens pass the same TopAppBars.backgroundImage under other names, and a few call TopAppBars.getBackgroundImage() instead. So there is no single agreed API, and callers don't line up with each other. I am settling on painter for the app bar background and navigateBack for the content's primary-action callback.

Renaming only the call sites would break every screen, so the shared composables' parameter names probably need the same change. I also need to check which component this screen's content calls. The behaviour here stays the same: both the app bar's back click and the content callback still call navigateAndClearTill(RootRoute.HomeRoute). A build across all modules is the real test, and any existing UI test should still confirm that both actions land on Home with the back stack cleared.